Decoding a camera event frame currently treats every byte after the 4-byte header as the event's payload, ignoring the length field. The payload should cover exactly the announced length. A short frame should be rejected, and an event with no payload should carry no extension, matching the push-event stream.

Right now the decoder reads appId, eventId and a 16-bit unsigned extLength from the first four bytes. It then copies from offset 4 to the end of the array, whatever extLength says. Trailing bytes that are not part of the event end up in the extension. A frame shorter than its announced payload is passed on truncated instead of being refused. The existing extLength < 0 check can never fire, because the value is masked to 16 bits. An empty payload also becomes a zero-length array, while the push-event path probably passes null.

I'll add a second rejection condition so the method returns null whenever bytes.length is less than 4 + extLength. The copy will run from 4 to exactly 4 + extLength. When extLength is 0, the extension becomes null. I'm keeping CameraEvent.parse as the single consumer, but I still need to check that it and its callers accept a null extension.

Tests should cover these cases:
- a frame with trailing bytes yields only extLength bytes
- a short frame returns null
- a zero-length payload gives null
- an exact-length frame parses unchanged